The view callback that drives navigation and cleans up native ads relies on the app's own navigation wrappers and a shared runnable that picks its behaviour from an integer kind. Navigation should go through the real AndroidX Navigation API, and the delayed cleanup of a finished native ad should run through a dedicated cleanup step, so the code compiles against real libraries and each behaviour is explicit.

Today the navigation branch casts the value to a NavBackStackEntry, flips the BooleanRef held in context to true, and calls navigate on the handler with the destination, the Bundle from extra, the entry itself and an empty popped list. That four-argument form belongs to the app.ui wrappers, not AndroidX. I'll import NavBackStackEntry, NavDestination and Navigator from androidx.navigation and call the AndroidX overload: navigate(destination, args, navOptions, navigatorExtras), passing null for both options and extras. Since Navigator is generic, the handler has to be cast to Navigator<NavDestination>. The entry cast stays, so a wrong value type still fails here, but the entry no longer reaches navigate. The flag is still set before navigating, and the branch still returns Unit.

In the completion branch, the session's root listener is told first, then a one-second delayed post on the main looper releases the ad view and native ad. That post currently uses TaskRunnable with kind 1. I'll replace it with a lambda that builds NativeAdCleaner from the same three values and calls queueIdle, ignoring its result. The one-second delay and the try/catch that logs and reports failures remain unchanged. Tests should confirm that navigate gets the destination and Bundle with null options, that the flag is set, and that the cleaner runs only after the main looper advances one second.